The playlist editor lets me delete entries but gives me no way to change their order. If I add the drinks slide after the menu and want it first, I have to delete entries and add them again in the right sequence, which is tedious and easy to get wrong. Each row should also let me move its entry up or down, with the result saved in the new order when I press save. When the same media appears twice in a playlist, moving or removing one copy must affect only the row I tapped. The other copy stays where it is.

Today `PlaylistEditor` builds each row inline inside `itemsIndexed`. It works out a title from `mediaById` or from `pollById`'s question, falling back to an empty string. It then shows the title and, when `s.canEdit` holds, a delete `IconButton` that calls `items.removeAt(index)` and sets `dirty`. There is no reordering at all. A `PlaylistEditorItem` class already exists elsewhere. It takes the item list, a media-by-id map and a game-by-id map, so it probably renders a row with the same title lookup plus move and remove controls. It is `private` to its file, though, so the editor cannot use it. Rather than write a second set of arrow buttons here, I will make that class `internal` and have each lazy row call its `Item(index)`. That keeps a single row implementation.

The class needs to mutate both the list and the dirty flag. So instead of a plain `var dirty by remember`, I keep the `MutableState` itself as `dirtyState`, hand it over, and still delegate `dirty` from it for the rest of the screen. I pass `items` for both the read-only and the mutable parameters. The exact meaning of those two slots still needs a look. With the inline row gone, the `fillMaxWidth` and `IconButton` imports become unused and should go.

For edge cases, every action must work by position, not by media id, so duplicate media move independently; the comment I keep says so. I still need to confirm that the class hides or disables "up" on the first row and "down" on the last, and that it respects `canEdit` through the session it receives. A test should seed a playlist with two distinct media, tap move down on the first entry, save, and check that the server now returns the two ids in swapped order.